The main screen leaks resources after it closes. The play button pulse keeps rescheduling itself for as long as the process lives, even after the activity finishes. Its media player is never released. The permission result callback crashes when the request is interrupted and the results come back empty. The screen should stop its animation, free its audio, and tolerate empty permission results, so that repeated launches do not pile up work or crash.

Right now the `runnable` that pulses `play` posts itself through a fresh `new Handler()` every 3 seconds. Since each post goes through a throwaway handler, nothing keeps a reference that could cancel it, and the loop outlives the activity and holds onto its views. I'm keeping one `handler` field, posting through it, and calling `handler.removeCallbacks(runnable)` in `onDestroy` after the ad view is destroyed. I'm not switching to an animator tied to the lifecycle, because one shared handler is the smallest fix. In the same `onDestroy` I release `mediaPlayer` if it is non-null. The `Info` screen gets the same release, and `playSound` in `MainActivity` frees any existing `bgMediaPlayer` before it creates a new one.

In `onRequestPermissionsResult`, `grantResults[0]` throws on an empty array. I'll treat an empty result as `PERMISSION_DENIED` instead. Tests should check that no pulse fires after the activity is destroyed, that destroying the activity when `mediaPlayer` is null does not crash, and that an empty `grantResults` is handled as denied instead of throwing. It is probably worth checking whether `mediaPlayer` is used after release anywhere else.